The logout dialog binding class cannot be built against the standard AndroidX data binding library. It takes its binding component as an unclear `e_2` type and overrides single-letter methods (`n`, `q`, `r`, `v`) and calls `y()` where the library expects its documented lifecycle methods. It also provides no way to report that it holds no variables. The class should use the library's real component type and method names and answer variable requests the way generated bindings do. The sibling dialog and text bindings are moving to the same library, so this class has to move with them.

Right now `LogoutDialogBinding` takes an `e_2` as its binding component. It passes that into `mapBindings` with three slots: the root at 0, the image view at 1 and the text view at 2. It overrides `n`, `q`, `r` and `v`. The constructor calls `r()`, which sets `dirtyFlags` to 1 and then calls `y()` to schedule a pass. `n()` just clears the flag. `q()` reports whether the flag is non-zero, and `v` always returns false. The behaviour is that of a binding with no expressions. The only problem is the names: against the real `ViewDataBinding`, none of these overrides line up with anything.

The fix is a straight mapping onto the AndroidX API. `e_2` becomes `DataBindingComponent` in both constructors. `n`, `q`, `r` and `v` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `y()` becomes `requestRebind()`. The explanatory comment in `invalidateAll` refers to the old names, so I'll update it to match. I'm keeping the method bodies exactly as they are, because the dirty-flag logic is already correct. `ViewDataBinding` also requires `setVariable`. Since this layout declares no variables, it should return false for any id, which is what generated code does. I'll also add the `BR` import, as generated bindings carry it.

I could have added thin adapter methods that forward the old names to the new ones. I'm not doing that: the siblings `DialogConfirmBinding`, `DialogContentBinding` and `TextBinding` are all being renamed the same way, and leaving aliases around would only hide leftover calls. The parent `BaseLogoutBinding` still needs a look. Its constructor has to accept a `DataBindingComponent`, and it has to extend the real `ViewDataBinding`. If it doesn't, these `@Override` annotations won't compile. Any callers that build this binding with an `e_2` also need updating.

For tests, I want to inflate the layout and check that `hasPendingBindings()` is true straight after construction. After `executeBindings()` it should be false. `setVariable` should return false for an arbitrary id. The bindings should pick up the root, image and text views from their mapped slots, and the root should be tagged with `R.id.dataBinding` pointing at this binding.